On devices with an action bar, the system builds the options menu when a game screen starts, before the first game. After that, leaving the app and coming back no longer pauses the game on the easy, medium or hard screens. Returning should always show the pause menu with its continue button.

The setup code that starts a game in GameActivity, MediumActivity and HardActivity clears the menu overlay container, but it never resets isMenuOpen. Building the options menu at start probably leaves that flag set even though no pause menu is on screen. Clearing the overlay then empties the container while the flag still says a menu is open, so the pause logic on return probably thinks there is nothing to show. I want the flag cleared at the same point the overlay is emptied in all three screens. That ties the flag to the real state of the overlay. Changing how the options menu sets the flag would also work, but it would leave the two able to drift apart again.

While I am in MediumActivity, word2 to word5 take their paint flags from word6 when the strike-through is cleared. Each should use its own flags. The test loops over all three screens. It calls onCreateOptionsMenu(null) before postCreate, checks the overlay is empty after idle, then pauses, stops, restarts and resumes, and asserts that continue_btn is shown.